When the DataHolderSelector adapter cannot save the arrangement to the SCIM directory at the end of a data-holder sign-in, the user still gets a successful authentication. The arrangement is lost and nothing tells the user. Such a sign-in should fail with a clear error saying the arrangement could not be stored. A related problem is that the data-holder list is refreshed in the background while requests read it, so updates and reads can collide. That list needs to be safe to use from both the refresh and the request threads.

Today, after the token exchange, the adapter calls manageArrangement with the selected data holder, user reference, arrangement id, tokens and id_token. It ignores the outcome and always builds an AuthnAdapterResponse with SUCCESS. If the SCIM call fails, for example because the directory is unreachable, the user ends up signed in with no stored arrangement. I want manageArrangement to report whether it persisted the arrangement. It probably swallows exceptions internally, so it needs a look, and it may need to return a boolean. On false, I return through the existing errorResponse helper with "unknown_error" and "Unable to store the arrangement". That reuses the same error path the other failures in this flow already use, rather than throwing and leaving the outcome to the caller.

Separately, dataHolderList is a plain HashMap. It is filled by the RefreshDataHolderListTimer task while request threads read it. Switching it to a ConcurrentHashMap avoids unsafe concurrent access without wrapping every read in a lock. The timer is static, so every adapter instance shares one refresh thread. Its tasks would probably fill each instance's own map, but a cancel from one instance would stop the others. Making it an instance field ties each refresh schedule to its adapter. The same concern shows up in DCRRequestCreator's shared handler map, which gets the same treatment.

A test should start a sign-in against a data holder, take down the SCIM REST stub before resuming, and assert the resumed request returns 400 with "Unable to store the arrangement" in the body. It should run last, since it stops the stub.